The listener that reacts when a folder is tapped in the photo viewer's folder picker is named as if it handled a rename result. Its parameters are also misleadingly named action and result. It only opens the chosen folder, and the naming confuses anyone reading or extending the viewer's folder dialog. It should be named for what it does.

In PhotoViewerActivity the folder picker's itemClickListener is a RenameResultListener. Its onFolderAction(int action, String result) does several things: it dismisses the dialog, builds a File from the screenshot root's parent and the folder name, and clears selectedPath on the gallery adapter. It then loads that folder with false and sets the subtitle to the name. Nothing in it renames anything. The first argument is unused, and "result" is really the chosen folder's name. I'm renaming the class to FolderSelectListener and the parameters to index and folderName, which makes the intent readable without touching behaviour.

This is a pure rename, so the loading logic, the false flag and the subtitle update all stay exactly as they are. What has to follow along: the import and constructor call in PhotoViewerActivity, and the comment in PhotoViewerFolderClickListener that contrasts its true load with this listener's false load. Other references probably need a project-wide search. A test only needs to confirm that tapping a folder still dismisses the dialog, loads that folder and shows its name as the subtitle.